The notification detail interactor holds its subscriptions in a container referenced only by an unclear type, a_2 from d9, using an unclear method d. Readers can't tell what it is or how it behaves. It should use the standard RxJava composite-disposable type and its normal method names, consistent with the other routers and managers.

Right now NotificationsDetailInteractor keeps its RootManager.onBackPressed subscription in actionDisposable, built from a_2() and fed through d(...). The comment says the container is disposed in willResignActive. Going by the other files, a_2 is used the same way a CompositeDisposable is, with d as addAll and g as size. So the plan is to import io.reactivex.disposables.CompositeDisposable, build actionDisposable from it, and register the back-press subscription with addAll. I'm keeping addAll instead of switching to add because it matches the other call sites, and it accepts any number of disposables.

Behaviour should stay the same: one subscription is added on becoming active and released when the interactor resigns. The willResignActive body still needs a look, since it probably calls a short-named method on actionDisposable that must now use the CompositeDisposable name. A test should check that a back press while active triggers defaultBackPressManagement and does nothing after resigning.